Opening any of the margin, percentage, bond yield, cost of goods, GST or buy-sell average calculators from the list shows no calculator, because their names don't produce a screen. Each of these names should open its matching calculator so users can actually use them.

Right now newCalculator in CalculationActivity switches on the display name but has only a default branch, so every name returns null and the activity has nothing to show. The fragments already exist under app.calculator, so the fix is just mapping each menu string to its fragment. I'll return a fresh instance per call instead of caching, since fragments shouldn't be reused across transactions. Note the pairing isn't obvious from class names: "Bond Yield" goes to PercentFragment, "Percentage Calculator" to PercentFragment2, "GST Calculator" to TaxFragment, and "Buy Sell Average" to ItemTotalFragment. The keys must match the list labels exactly, including case and spacing, or they fall through to null.

Other screens still fall to default and return null, so the caller probably needs a look for how it handles that. The scroll helper DelayedRunnable uses codes 0 tax, 1 bond yield and 4 item total, which these fragments probably post; its case table should be checked so these screens don't show at their first calculation. A test should assert each listed name yields an instance of the expected class and an unknown name yields null.